The device-scan code is hard to read and easy to misuse. The field on each scanned device that holds its device type is called `state`. The device list is a raw list, so every read needs a cast. Dialogs and icons refer to resources by bare numbers. The code should say what it means, so that future edits don't slip.

Today `ScanCallbackHandler` goes through the advertised service UUIDs. It sets `entry.state` to BIKE_POWER, HEARTRATE or BIKE_SPDCAD when a UUID matches the cycling power, heart rate or speed/cadence service. When it updates an existing row, it casts `activity.devices.get(position)` to `DeviceEntry`. The field holds a `DeviceType`, not a connection state, so the name misleads. The cast is there only because `devices` is a raw `ArrayList`.

I am renaming the field to `type` in `DeviceEntry` and its constructor. I am giving the activity's and the adapter's lists the element type `ArrayList<DeviceEntry>`, which drops the casts everywhere. The click listener, the action listener and the adapter all read the field or cast the list, so they change with it. I am also moving the dialog strings and the adapter's icons to `R` references. Behaviour should not change: the same UUIDs map to the same types, and the ordinal switches are unchanged. Tests should check that each service UUID still gives the same type, and that an update still lands on the existing row.